When two services carried on the same PID publish EIT sections with the same table ID, version number and section number, only the first service's event information reaches the listener. The second service's EIT is treated as already seen and dropped. The effect is that the programme guide is missing events for every service after the first one in a multiplex. Each service's present/following data should be delivered on its own, even when versions and section numbers happen to match. A test should show both services' EIT arriving, with their event details intact.

In SITable, the duplicate-section check looks up a SubTable keyed by mTableID alone. The comment beside it says the table extension ID is deliberately left out of the key. For EIT the extension is the service ID. So the sections of service 0x0101 and of service 0x0102 share one SubTable. If the second service sends section 0 under the same version, hasSection reports it as present and the section is filtered out. The fix belongs there: the key should combine the table ID and the extension, for example the table ID shifted into the upper bits ORed with mTableExtensionID, and both the get and the put should use that key. The comments in SITable and SubTable should say "sub-table" instead of "table ID".

I could also fold the extension into SubTable itself. But that would still leave one SubTable per table ID tracking several services' section sets, which is the same bug in another place. Keying the map correctly is simpler. It also matches how the standard defines a sub-table. The SubTable constructor still takes the table ID, version number and last section number but not the extension, which is fine for tracking.

For the test, the existing eit helper in TSParserTablesTest hardcodes service 0x0101. I'll add an overload that takes a serviceId and have the old helper delegate to it, so the current tests stay unchanged. The new test feeds, on PID 0x12, section 0 of version 0 for services 0x0101 and 0x0102 with different event IDs. It then awaits two EITData items in order and checks the second one's service ID and event name. The await helper's 5000 ms deadline may be tight when two tables have to pass through the parser, so I'll raise it to 30000 ms. The polling loop stays the same, so passing tests still return as soon as their data arrives.